The account dialogs opened from the drawer header only pretend to work. Registration, login and forgot password check the form locally and close, but nothing is sent to the server. A user who registers gets no account, a wrong password is never rejected, and a password reset is never requested. The dialogs should really talk to the backend. They should show a loading state while a request runs and close only on success. On failure they should stay open with a readable error. An unverified address at login should offer a way to resend the activation e-mail.

In the form dialog builder, each dialog type returns a `View.OnClickListener` for the positive button, and that listener only validates fields. For registration, a valid form with the terms box ticked just hides the keyboard and dismisses. For login, a valid e-mail dismisses the dialog and calls `switchFragmentToProfileFragment` with the chosen user id and the completion callback. No password is checked. For forgot password, a valid e-mail hides the keyboard and dismisses. So every path ends with the dialog closing, whatever the server would say.

For registration the request is simple enough to stay inline. After the local checks pass, I show `loadingProgressBar` and call `UserUtils.auth.registerUser`. The arguments are the e-mail, password, first and last name, and the optional title, phone and company, whose nullable text goes through `?.toString()`. In the callback I hide the progress bar first. On success I hide the keyboard, dismiss, and toast `activationEmailSent`, falling back to the string resource. On failure I reveal `errorTextView` with the server message. If there is none, it falls back to `unknownError` or its resource. The dialog stays open so the user can fix the input.

Login and forgot password carry more state. Login has the wrong-password error, the unverified-address case with a resend action, and the profile switch on success. Packing all of that into lambdas inside the `when` would bloat this function. I move those two into their own listener classes, `LoginButtonClickListener` and `ForgotPasswordClickListener`, in the utils package. They need to hide the keyboard and, for login, switch to the profile fragment. So `hideSoftKeyboard` and `switchFragmentToProfileFragment` lose their `private` modifier. The resend button gets its own listener. It reads the language from the application, calls `resendActivationEmail`, and toasts whether the mail went out.

The awkward part is the dialog reference. The existing lambdas capture the local `dialog` variable, which is assigned by `builder.create()` before `show()`. A separate class constructed inside the `when` cannot capture that local, and the dialog does not exist yet when the listener is built. I pass a mutable holder, `createdDialog`, into both classes and set its `element` right after `create()`. Typed as `Any?`, it needs a cast on the listener side. By the time any button can be tapped the holder is filled, just as the local is today. The registration branch keeps using the captured local, since it stays inline.

Some things still need a look. The login dialog needs a neutral button for resend, set up on the builder or by the listener once the dialog exists. The new strings also need checking: activation sent and not sent, unknown error, wrong credentials, unverified address, and the "Resend" label. Callbacks may arrive after the user has backed out of the dialog, since these dialogs are cancelable. Dismissing an already-dismissed dialog is harmless, but I should confirm the profile switch does not misbehave. The completion callback must still receive the profile sync result on login success.

A Robolectric test through `EventActivity`'s header should pin the behaviour down. A wrong password leaves the dialog open with "Wrong e-mail address or password." An unverified account shows "The e-mail address is not verified yet." and a neutral "Resend" button whose click toasts "Activation e-mail sent.". Valid credentials close the dialog, load the event and store exactly that user in Realm. Registration should be shown to create the user at the backend rather than just closing.